The tests that drive lessons against the test server still use the old lesson ids, such as L1W1D1 and its sub-lesson L1W1D1-2. The server's lessons now carry ids that include the language, like L1ENW1D1. With the old ids, the downloader and detail-screen tests ask for lessons that no longer match what the server hands out. The tests should use the current ids throughout so they again exercise real lesson data.

In this downloader test, fetchLessonData is called for "L1W1D1" with a count of 2 and the prefetch flag set. The test then waits for the interact index at "L1W1D1L1W1D1-3/index.json" and for the game's package/index.js. The second test starts a download for "L1W1D1-2" with no package data, so the downloader has to ask the server. It then reads that key out of the JSON report. All of these ids follow the old scheme. The lesson data they refer to now probably uses ids with a language segment, like L1ENW1D1, so the fixtures and the ids in the tests no longer match.

I will rename every id to the L1ENW1D1 form and leave the rest of each test as it is. That covers the id passed to fetchLessonData, the interact path, the sub-lesson given to startDownload, and the key read from the report. The interact directory name joins the lesson id and the sub-lesson id, so both halves must change together or the file never turns up and idle just waits. LessonDetailTest and GameLaunchTest need the same rename for their ids, the next/skip targets and the progress payloads. I still need to check that the test server's fixtures really serve L1ENW1D1-3 as a prefetched sub-lesson. The assertions themselves stay the same: a false result for the requested game, and no empty key in the report.